The dialog fragments set their window background with a hard-coded numeric resource ID instead of a named drawable reference. That number can point at a different resource, or none at all, whenever resources are regenerated. We want the dialogs to reference the drawable by name, so the background stays correct across builds.

Right now SingleButtonDialogFragment's onCreateView calls setBackgroundDrawableResource with the literal 2131231090. BaseDialogFragment and TwoButtonDialogFragment use the same literal. A raw integer like this is only valid for the R class it was taken from. Once resources are added, removed or reordered, the ID can shift, and the dialog silently gets the wrong drawable or throws Resources.NotFoundException. The fix is to reference R.drawable.dialog_window_background and import org.pelnenex.android.activity.R in each fragment. I'm assuming that drawable exists under that name, which I still need to confirm. A shared constant holding the number would only centralise the fragility, so it isn't worth doing.

The other dialog fragments get the same treatment, and I should grep for any remaining uses of 2131231090. A test should show each dialog with the intended background and should not crash on resource lookup.